Session properties can only be read from a project resource today. The designer sends its edits as a resource of a resource collection, so that code has no direct way to get a SessionPropsConfig from what it holds. Reading should also work for that resource kind and behave exactly like the project-resource path, including its fallbacks for null or bad input.

SessionPropsConfig has fromProjectResource(ProjectResource), which passes the perspective-compatible Gson to an overload that never returns null. It falls back to a default for a null resource, null bytes or a parse failure. Callers holding a resourcecollection Resource have no entry point. I could duplicate the parsing for Resource, but then the two paths could drift apart, especially the fallbacks. Instead I convert. I start from a ProjectResource.Builder seeded with the resource's path and copy the resource's builder into it through copyTo. Then I hand the built ProjectResource to the existing method, so there is one parser and one set of fallbacks.

For a null Resource I forward a null ProjectResource, cast so the overload resolves, and keep the same default. Another caller in the cache already goes from a ProjectResource to a Resource via Resource.fromProjectResource, so conversion in both directions is probably the pattern here. A test should check that a Resource and an equivalent ProjectResource give equal configs. It should also check that null and unparsable data give the same default as the project-resource path.